The home screen keeps the app version as a hard-coded "1.0.28" in three places: the drawer footer and both update checks against the server's minimum and current versions. Every release needs all three edited by hand, and a missed one shows the wrong version or misfires the update prompts. The version should come from the build itself. While in this class, the rate-dialog setup should stop using bare numbers for store type and durations. Unclear local names and non-standard method names, including the shared biometric helper, should read clearly, without changing behaviour.

Right now the footer text is built from the literal "Acme Insights v.1.0.28", and AsyncVersionCheck.onPostExecute passes the same literal "1.0.28" to compareVersions twice: once against the server's "android.minappversion" value and once against "android.appversion". The class comment on AsyncVersionCheck even warns that the string must stay identical in all three places. That warning is the problem. The build already knows its version name, so the Java side should read BuildConfig.VERSION_NAME rather than repeat it. I'll import the app's BuildConfig and use it in the footer and in both comparisons, and rewrite the comment to say the built-in version is BuildConfig.VERSION_NAME, which the footer also shows.

One thing to check before relying on this: the versionName in the Gradle config has to actually be "1.0.28" today, or the update prompts will start behaving differently. compareVersions throws NumberFormatException on an empty or non-numeric part. The catch logs it and shows no dialog. So if a build flavour ever appends a suffix such as "-debug" to the version name, the check would quietly stop prompting. The build script still needs a look for any versionNameSuffix.

showRateApp passes setStoreType(5) and 86400000L as the time unit, and later compares getStoreType() == 5. The rate library ships named constants, StoreType.GOOGLEPLAY and Time.DAY, and those say what the comment was explaining. GOOGLEPLAY is probably 5 and DAY is probably a day in milliseconds, but I should confirm both against the library source so the dialog timing doesn't change. The waits of 3 and 14 days, 20 and 30 launches, and the Play-services guard all stay as they are. The comment about one day in milliseconds can go.

The rest is naming. trdn becomes barColor and m becomes itemColors in both theme branches. str1 becomes modeName. mapParamsT becomes settingParameters, and the RJson/jData pairs become minJson/currentJson and minData/currentData. showinsistupdate and showupdatepopup become camelCase, as does Authenticate. The explicit (TextView) casts on findViewById are redundant with the generic signature, so I'll drop them. Renaming Authenticate to authenticate is private to this class, but I'm also renaming Act_Security.showbiometric to showBiometric. That means every caller has to change with it: App_Launch's own authenticate method calls it too. I'll search the project for any other callers. The javadoc that mentions "passed to Authenticate" needs the lowercase name as well.

The showcase strings must not change. "turnoffbiometric " keeps its trailing space and "setupbiomeric" keeps its spelling. The callback matches them character for character, so correcting them would break the revert and the preference write. The same goes for the "darkmode" extra and the preference keys.

For testing, I'd pin down that the footer text equals "Acme Insights v." plus BuildConfig.VERSION_NAME. I'd also check the version logic with the server returning a minimum above the build version, which should give the insist dialog; only a higher current version, which should give the optional popup; and equal versions, which should give nothing. A malformed or empty response should still give no dialog. A build check confirms the biometric helper rename is consistent everywhere.